The splash screen's ad cache misbehaves around video ads and failures. Video ads are never recognised as already cached, so they are fetched again on every launch. A download that fails leaves a broken file behind, which can later count as a valid cached ad. The cache wipe after an app update may clear a different folder from the one ads are actually stored in. Network connections used to fetch ad images and files are not released. Cached ads should be detected correctly for both images and videos, failed downloads should leave nothing behind, and update wipes should hit the real cache folder.

The single-argument `checkFileIsExits(AdvInfo)` builds its file name by taking the image URL and replacing slashes with underscores. The two-argument overload does the same. Video ads are evidently saved as the ad's id plus ".mp4", because the cleanup code I'm adding uses that name. So for any URL containing ".mp4" the existence check looks for a name that never exists, and the video is downloaded again every time. I'll put the ".mp4" check into the two-argument overload and have the single-argument one call it with the `path` field. That gives one place for the naming rule instead of two copies that drift apart. The test is `indexOf(".mp4") > 0`, which matches the style the code already uses elsewhere.

In the download routine, the failure branch closes the stream and logs an `IOException`, but the half-written file stays in place. Because the existence check only asks whether the file is there, a truncated file would pass as cached. After that close I'll delete the target file, choosing the id-based ".mp4" name or the slash-replaced name with the same rule as the check. The two helpers that open connections, the one returning a `Bitmap` and the void one, never call `disconnect`. I'll add a `finally` that disconnects when `connection` is non-null. This needs `connection` declared outside the `try`, which I still need to confirm in both methods.

At startup, when `version_code` is null or not 50, the code wipes `Environment.getExternalStorageDirectory()` plus "/TakeoutCache". Everything else reads and writes under `path`, so the wipe should target `path`. I still need to check that `path` is set before this block runs. Tests should cover these cases: a video ad counts as cached only when its id-based ".mp4" file exists; a failed download leaves no file; and an update clears the `path` directory.